Some fast reports are configured without a title or a foot, and some saved definitions contain no querys. These reports break today. Asking for the title and footnote (F 18, or F 22 with a style) fails instead of falling back to the style's default header and footer. Building the common query (F 14 with resType 12) fails instead of building it from the data set parameters. Both cases should work the way they do for complete configs. The defaults should also be written back into the report configuration, so that a later fetch of the config contains them.

In FastReportService, the title/foot handlers already fall back to the style's Title element. They use headContent and footContent when the config has no value. But they then call root.getChild("title").setText(...) and root.getChild("foot").setText(...), which assumes both elements exist. A config that never had a title or foot node gets null from getChild, so the call throws. The query path has the same assumption: it reads querys.getText() straight off configDoc.getRootElement().getChild("querys"). A definition saved without that node throws before the code can fall back to the data set parameters.

For title and foot, I'll use setNodeText(configDoc, name, value) for each write. It creates the node when it is missing, so the default gets stored in the config. Creating the child inline at each of the four call sites would duplicate the logic. For querys, a null check before decoding is enough. I pass null into Base64Util.Base64Decode. I need to confirm that it tolerates a null argument, and that the code after it treats a null or empty string as "generate from parameters", as it does for the new-report case.

Tests go in FastDesignerJobsTest. The first strips the empty title and foot elements from the grouped config. F 18 should then return "分组报表||制表：". F 22 with style_blue.xml should yield the same pair. Fetching config type 2 afterwards should show <title>分组报表</title>, which proves the write-back. The second saves a definition with F 5, then strips <querys> from the saved file on disk. F 14 must still return the same JSON that is built from the data set parameters.